On the home screen, the camera swaps by itself. After I switch to the front camera and then open a picker such as the gallery, the preview comes back on the other camera. Only the toggle button should change cameras, and a new preview surface should reopen the one already chosen. While fixing that, a few smaller faults should go too. When an image cannot be saved, the user gets no message at all. The gallery cursor and the asset stream are never closed. One path that finishes and restarts the activity keeps running code against the old one afterwards.

Right now `flag` does two jobs in the surface setup. When `isfrontcamera` holds, it chooses camera 0 or 1, and then that same branch inverts it, so every surface creation leaves it pointing at the other camera. The toggle button works only by accident: it sets `isswitchcamera` and reruns `onCreate(null)`, and the next surface opens whatever camera the last flip left. A surface rebuilt for any other reason, such as returning from the gallery picker, flips the camera as well.

I could try to tell toggle-driven surfaces apart from other ones, for example by checking `isswitchcamera` at open time. That keeps two pieces of state in step, and it still goes wrong if surfaces are created more than once. It is simpler for `flag` to mean one thing: true picks the back camera, false the front. Only the toggle case inverts it, just before `onCreate(null)`, and the surface setup reads it without writing it. The comment there needs rewording to match. The toggle then still alternates cameras, and repeated surface creation becomes idempotent.

The other fixes are small. In the click handler, the branch that calls `finish()` and starts a fresh instance carries on into the `surfaceView` and `iv` updates on an activity that is going away, so it should return at that point. The save method's catch only prints the stack trace, so I will show a long Toast saying the image could not be saved. In the gallery result, the cursor should be closed once the path string is read. In `getBitmapFromAsset`, the stream should be closed after decoding, guarding against null because an earlier failure can leave `istr` unset, and catching `IOException`. Any test cursor stub will need a `close()` that does nothing.

The test should go to the front camera, check that camera id 1 opened, then destroy and recreate the surface and check that id 1 opens again. Separately, the permission handling in the first activity checks only `grantResults[0]`, and it should require all results. A test should cover a case where the camera permission is denied but storage is granted, and no activity should start.